Navigation to Baidu Maps lands in the wrong place. The Gaode-to-Baidu coordinate conversion treats latitude and longitude as the wrong axes, so the destination drifts away from the real point. Separately, the start and destination names are put into the Gaode, Tencent and Baidu navigation URIs as raw text. A name with spaces, "&", "|" or similar characters breaks the query or gets cut off in the target app. Baidu navigation should open at the correct location, and every map app should receive the full, exact place names no matter what characters they contain.

gaoDeToBaidu takes lat and lng but computes as if lat were the x axis. It uses sqrt(lat² + lng²) plus a sine term on lng, and atan2(lng, lat) plus a cosine term on lat. It then puts z·cos(theta) + DEF_X_OFFSET into index 0 and z·sin(theta) + DEF_Y_OFFSET into index 1. openBaiDuNavi reads index 0 as latitude and index 1 as longitude. In the usual GCJ-02 to BD-09 formula, x is longitude and y is latitude. The sine correction inside z uses y, the cosine correction inside theta uses x, theta is atan2(y, x), longitude is z·cos(theta) plus the x offset, and latitude is z·sin(theta) plus the y offset. The current code has every one of these swapped. The magnitude z is symmetric, but its correction term is not, and the axis offsets land on the wrong coordinate. That explains the drift.

I want to keep the (lat, lng) signature and the index order, because openBaiDuNavi depends on both. So I'll fix the inside of the function instead of reordering arguments at the call site. The sine term in z and the first argument of atan2 become lat. The cosine term becomes lng. Index 0 gets z·sin(theta) + DEF_Y_OFFSET, and index 1 gets z·cos(theta) + DEF_X_OFFSET. The comment above it has to say the same thing, because it currently describes the wrong mapping. DEF_X_OFFSET and DEF_Y_OFFSET are probably the usual longitude and latitude offsets, and I should check their definitions to make sure the names match that reading.

The second problem is that fromAddress and address are appended unencoded to the Gaode sname/dname, the Tencent from/to, and the Baidu origin and destination "|name:" values. A "&" starts a new parameter, a "#" ends the query, and on Baidu a "|" in the name would be read as another key inside the latlng/name field. I'll wrap each name in Uri.encode, which percent-encodes everything outside the unreserved set, including "|", "&", spaces and non-ASCII text. Encoding the whole built string afterwards would also encode the separators we rely on, so only the values get encoded. The coordinates are plain numbers and don't need it.

Edge cases: I believe Uri.encode returns null for a null input, and StringBuilder then appends "null" as it does today, so that behavior probably stays the same. The rule that fromLat == 0 drops the start point is untouched in all three builders. I should also check whether openBaiDuNavi converts the start coordinates as well as the destination, since a start point that skips the conversion would have been offset too. The changed comment explains the conversion now.

For tests, I'd take a known GCJ-02 point and check that gaoDeToBaidu returns a latitude near the input latitude in index 0 and a longitude in index 1, each moved by its own axis offset, ideally compared against a published reference pair. For the URIs, I'd build each navigation URI with names containing "&", "|", spaces and Chinese characters, parse it back with Uri, and check that the decoded name parameters match the originals and that no extra parameters show up.